The order-history job test class holds a test that has nothing to do with order history. It checks that a food shop list adapter that gets cleared while a diff is still being computed stays empty. That test belongs with the food shop browsing tests. Where it sits now, it makes the order-history tests harder to read, and it pulls food-shop and Looper imports into them. It should live alongside the other restaurant-list tests and still check exactly the same behaviour. The order-history tests should be left alone.

OrderHistoryJobTest currently carries clearingTheListDropsTheDiffStillUnderWay. The test builds a FoodShopListAdapter with a null argument and sets one TitleItem through setItemsByDiffUtil. It then clears the adapter by passing null, sleeps 500 ms so the background diff can finish, idles the main Looper, and expects getItemCount to be 0. None of that touches orders. Several of the file's imports exist only for this test: Looper, R, FoodShopListAdapter and Collections. The test is misfiled, and the order-history suite reads as if it covered adapter races.

I am moving the test into BrowseRestaurantsJobTest. That class already covers the food shop lists and imports R. I am not rewriting the test. Its body, its doc comment and its 500 ms wait stay exactly as they are, so it still checks that a stale diff result never repopulates a cleared list. The sleep-then-idle pattern is timing-based. If it ever proves flaky, that is a separate fix, and mixing it into a move would hide what changed.

In OrderHistoryJobTest I drop the test and the imports that only it used. I keep shadowOf, because it is still statically imported and is probably still used by the order-detail test for the started intent. In the receiving class I need Looper, FoodShopListAdapter, Collections and the static shadowOf import. After the move, the old class should still compile with no unused imports. Running both suites should show the test passing in its new home and the order-history tests unchanged.